The sound code in SoundHandler is hard to read. The constructor parameter has an odd, unclear name. The local that holds a MIME content type is called `file`, as if it were a path. The caught exception is named `exx`. The stop-sound log message is built with an explicit StringBuffer chain. Clean this up so the class reads plainly, with no change in behaviour.

Right now the sound-loading method picks a string from `format`: "audio/x-wav" for 0, "audio/midi" for 1, otherwise empty. It passes that string as the second argument of Manager.createPlayer, next to the resource stream for `soundname`. That argument is a content type, not a file, so naming the local `file` misleads anyone reading the player-creation call. I'm renaming it to `contentType`. I'm also giving the constructor parameter `MidplStarter` the plain name `midlet`, since it is a GameMidlet. The constructor body is empty, so the parameter is unused and the rename cannot affect anything. Callers pass it by position, so they don't need to change.

The empty catch keeps swallowing every exception. Only its variable becomes `e`, to match stopSound. I'm deliberately not adding handling there, because this is a rename-only cleanup. In stopSound, the StringBuffer/append/toString chain becomes ordinary string concatenation. That compiles to equivalent code and prints the same "stop ex==> " text followed by the exception. No test can detect the difference. The check is that it still compiles for the target profile and that wav and midi playback still start as before.